The pinyin engine calls its collection, string, pair and null-check helpers through a set of classes with short, unclear names such as `q.f_2`, `h.j_2`, `h.s_2`, `g.a_2`, `u.m_2` and `r.d_2`. Its neighbours, the prefix trie, the dict reader and the IME utilities, are moving to the Kotlin standard library in the same pass. The engine should do the same, so the project links against one consistent runtime and the code can be read and maintained.

Candidate generation, fuzzy matching, segmentation and analysis must behave exactly as they do today.

Today the engine does its ordinary work through helpers whose names say nothing. `q.f_2.e` and `q.f_2.f` are argument and return-value null checks. `h.s_2.a` is the empty list returned on every early exit, and `h.t_2.a` is the empty label map. `g.a_2`, with fields `a` and `b`, is a pair type used for word and score options and for segment bounds. `h.j_2.d0(list, " ", null, null, null, 62)` joins syllables into dictionary keys. Other calls cover `take`, `sortedWith` and `toList`, prefix and suffix tests, and `dropLast`. The index loops walk `r.d_2` and `r.e_2` objects and test a field `c` where a `hasNext()` call would be expected.

The other classes in this pass already speak `Intrinsics`, `CollectionsKt`, `Pair` and `EmptyList`. `PrefixTrie.followers` ranks its results with `Pair` internally, and `DictReader` encodes with `Charsets.UTF_8`. If the engine keeps its own vocabulary, the code base ends up with two runtimes, and the pair type it hands to callers would differ from theirs.

I'll replace each helper with the standard-library call that does the same thing, not rewrite the logic in plain Java. Rewriting the logic would be tempting in places like the manual boxing loop or the index filters, but it widens the change and risks small behaviour drift. A one-to-one mapping keeps control flow identical and easy to check.

The join calls need the most care. The old form passes nulls plus what looks like a default-argument mask, so the explicit replacement must spell out the real defaults: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. Otherwise every dictionary key changes.

The other places that need a careful look:
- `combo.remove(getLastIndex(combo))` must still resolve to remove-by-index.
- The reconstructed segmentation must still join the reversed word list in forward order through `asReversed`.
- The label-key iteration must stay a one-shot sequence over the JSON keys.
- `new IntRange(0, words.length - 1)` must keep step 1. For an empty `words` it stays an empty range.

Two call sites rely on names elsewhere. The search callback is now invoked through `invoke`, so `CandidateSearchFunction` probably has to expose that method, and I still need to confirm it does. `onSelected` now forwards to `ime.state.onSelected` rather than `handleKey`, so the state class needs that method. In `ImeUtilsKt`, `buildCandidates` now takes a `PinyinEngine` and reads `engine.backend` as a `Predictor`, which fits the Predictor constructor here. The comment in the label branch still mentions the old empty-map name and is worth tidying.

Tests should pin the behaviour rather than the names:
- `fuzzyCandidates` swaps "zhi" to "zi", "zi" to "zhi", and swaps n and l. It returns an empty list for empty input or a non-positive limit, and respects the limit after sorting.
- `applyFuzzyRule` returns null when nothing matches and otherwise applies the first matching suffix rule.
- `viterbiSegment` returns empty for fewer than two syllables, and its keys are space-joined.
- `analyze` on an empty list returns four empty lists.
- The best-path reconstruction comes out in reading order.
- `cartesianProduct` emits independent copies of each combination.